When the configure dialog opens, the page tree on the left is collapsed or too narrow to read. The split pane's divider starts at a width that does not account for the groups the tree will hold once the configuration text is loaded. The whole tree should be visible when the dialog first opens. There should also be a regression test that opens the dialog and checks that the tree is visible and that every field carries a readable label.

In ConfigurePane, the split pane's divider is set inside buildUi to tree.getPreferredSize().width. At that point the tree exists but loadText has not run yet, so the tree has none of its groups. Its preferred width is probably close to zero, and the divider ends up where the tree is effectively hidden. The constructor already orders setBundle, then buildUi, then loadText, because the renderer needs the bundle and loadText needs the tree, renderer and content panel. The fix is to measure the tree and set the divider after loadText, in the constructor. I will fix the existing comment so it says loadText runs after buildUi rather than "last". I considered a fixed divider width or a minimum size on the left component, but the preferred-width approach already in the code is right once it runs at the right time.

For the test in ConfigureDialogTest, I build the panel and open the dialog with a null parent. I assert that the tree's visible rect has a positive width and that the field map contains configure_Misc.WriteLogFile. I also want to check that every ConfigField's preceding sibling in its group is a JLabel whose text is longer than one character, which catches labels that are missing or blank. The test relies on each field sitting directly after its label. The window has to be disposed in a finally block so a failed assertion does not leave a frame open.